The shared source response has a field called pageCount. It holds the sum of every source's weight contribution, and each ad adapter passes it into the timeout calculation. The name suggests pagination, which is wrong and misleads anyone reading the timeout logic. Readers of the loader and of the adapters (InMobi, Baidu, GDT and the others) should see a name that says what the value is: a total of weights. This is a rename only, with no change in behaviour.

In every ad-type branch, the loader builds its interceptors, adds up each one's contribution in the local `page`, and writes that total into `sourcesResponse.pageCount` before the chain starts. The comment in the first branch gives the example that contributions of 1, 0 and 1 yield 2. The adapters then read it through `getPageCount()` and pass it to `AdRequest.calculateTimeout` next to the per-network weight. The field's own doc comment already calls it the sum of the sources' weights. The only problem is the name "page count".

I'm renaming the field to `totalWeight` and the getter to `getTotalWeight()`. I'm not adding a second accessor and keeping the old one deprecated, because two names for one value would keep the confusion going. Every assignment in the loader has to change: the native, banner, interstitial, reward, splash and remaining branches. So does every adapter call site, including GdtAdapter, which reads it through `settings`. The local `page` variable and several adapter comments still say "page count". They probably deserve a cleanup, and I should at least fix the loader comment that quotes the field name. Nothing about when the value is set changes, and the values stay the same. A compile of the whole project catches any caller I miss. A test only needs to confirm that the value passed to `calculateTimeout` is still the sum of the contributions.